The splash ad view has fallen out of step with the rest of the native ad views and no longer builds. Its action button and frame layout are imported from packages that are out of date. It also still refers to the shared base view's ad parameters and ad content by names the sibling views have stopped using. Please bring the splash view in line with NativeAdView, NativeAdView2 and PromoCard so the module compiles again. Its behaviour must not change: showing the image, falling back to the next ad or reporting a failure, the countdown, and the title, description and button text.

SplashAdView extends BaseNativeAdView and reads two inherited members. The first is a presenter of type AdParam. The view uses it to find the next index, to call loadNext, and to report AdParam.AdEvent.FAILED with its extras when a bitmap fails to load. The second is a content object of type NativeAdContent, which supplies the title, the description and the button text, each with a fallback. The view imports AdActionView from com.actionbutton and AdFrameLayout from com.adframe. It exposes a static getPresenter helper that returns the presenter field, and the image-load callback calls that helper.

The sibling views already work against different names. NativeAdView checks adParam, and NativeAdView2 and PromoCard read config. All of them import AdFrameLayout from com.adview, and their constructors take a NativeAdContent named config. So the base class now probably exposes these members as adParam and config, and the frame layout probably lives in com.adview. If that holds, every presenter and content reference in SplashAdView fails to compile. I still need to confirm the field names on BaseNativeAdView itself and check that AdActionView really lives in com.adaction before I rely on either.

The fix is a mechanical rename to match. I point the imports at com.adaction.AdActionView and com.adview.AdFrameLayout. I rename the constructor parameter to config so it reads like the siblings, and I switch every field access from presenter to adParam and from content to config. A local alias for the old names would also compile, but it would make this view inconsistent with the others and keep a second vocabulary alive, so I don't want one. I keep the static getPresenter helper under its current name and only change what it returns. It is a public static entry point, and other code may call it.

Shadowing needs care. In loadAd the AdViewHost parameter becomes adParam, which hides the inherited field of the same name inside that method. The body only forwards the parameter to super.loadAd and starts countDownTimer, so nothing there means the field. In the onSuccess callback the local AdParam is also named adParam and is filled from getPresenter(SplashAdView.this). It hides the field too, but it holds the same object, so the null check and anything after it keep their meaning. The check that returns early when config is null before the text is filled in must stay exactly as it is. Likewise the choice between adParam.loadNext and the FAILED report must still depend on getNextIndex() != -1.

Further down there may be other uses of presenter or content that I need to search for and convert. These could be in click handlers, the countdown, or close handling. I also need to make sure no caller outside this class relied on the constructor's parameter name. That is harmless in Java, but it is worth a glance if anything reflects on it.

For tests, the first gate is that the module compiles against the current base class and packages. Beyond that, a test should pin down three behaviours. First, when showBitmap gets a null bitmap and getNextIndex() is not -1, loadNext is invoked. When getNextIndex() is -1, the failure report is sent with the extras, and in both cases loaded ends up false. Second, with NativeAdContent stubbed, the title, description and button text come from config, and empty values fall back to the defaults. Third, getPresenter returns the same AdParam the view holds.